The Robolectric test classes have drifted into an inconsistent style. Some assertions read a view's text through the shared Pantallas helper, while others still cast the result of findViewById to TextView, Button or EditText and chain getText().toString() inline, which makes the assertions long and noisy. Several files also carry imports and fields they no longer use, such as Context, Cursor, ConnectivityManager, SimpleDateFormat and Locale, and BackupsTest keeps its own Context field. Please tidy the tests so they read one way throughout, with no change to what any test checks.

In this menus test, most assertions already read text through Pantallas.texto, for example for Menu_cuenta_new_gastos_dia and Menu_cuenta_new_ingresos_dia. A few still do it by hand. The rows under Menu_cuenta_new_layout_ultimos_movimientos, the slider drawer titles and the Comptes_alta_online grid cells each get a TextView cast and getText().toString(). These checks come from the same kind of row-by-row work, and I want them to look the same as the rest.

I am switching those inline reads to Pantallas.texto(view, id). The helper already takes a row View here, since call sites elsewhere pass Pantallas.filaEnPantalla(grid, 0). It also takes an Activity, as with buscar and mov in the other test classes. The other approach I can see is a local helper in each test class, but that would bring back the spread-out code this cleanup is meant to remove. The same change goes into ListadosTest for a Button label and into MovimientosTest for an EditText importe. Those two probably work only because the helper reads from any TextView subclass. I should confirm that in Pantallas before I count on it.

Whitespace needs care. The unchanged assertion "7.9$ ", with its trailing space, shows that texto does not trim. So the statistics row keeps its explicit .trim() on the total column, and every other comparison keeps its exact expected string. Null is the other case. If an id were missing from a row, the inline cast would fail with a NullPointerException. I still need to look at what texto does in that case. Either way the test fails, which is all these assertions need.

The import cleanup follows from the same work. In this file I am removing Context, Cursor, ConnectivityManager, SimpleDateFormat and Locale, because nothing here uses them. The other test classes lose their own dead imports. Where a class still calls ctx(), as ListadosTest does, the static import of Pantallas.ctx stays. In EstadisticasTest that static import goes, because that class no longer uses it. BackupsTest drops its Context field and the RuntimeEnvironment setup in @Before, and takes the static ctx() instead. Each use there becomes ctx(), including the Crear_backup_en_sd call. I will only remove imports such as TextView where a file has no remaining references. Other casts, like the RadioButton isChecked checks, stay as they are.

No production code changes, so what matters is that the suite still compiles and every assertion keeps its expected value. I will run the affected test classes and check that they pass unchanged. The grid loop over Comptes_alta_online rows and the slider drawer loop deserve a close look. They compare against positions computed from getFirstVisiblePosition(), and that indexing has to stay exactly as it is.